The geofence request tasks call their payload "filter" or "value" in fields, comments and docs, even though what they send is a geofence record or geofence id. This misleads readers about what each task sends. The naming and comments should say geofence, without changing behaviour or the public setter API.

TimedObjectRequest holds a GeofenceRecord in a field named filter and passes it, with System.currentTimeMillis(), to service.createGeoFence. The class doc and the inline comment also say "filter". The name is unclear and hides that this is a geofence create call. Sibling tasks have the same problem: TimedIdRequest uses filter for the update call, and TimedStringRequest uses value for the id passed to deleteGeoFence. So I am renaming the private field, the setter parameter and the comments to geofence in all of them.

I am keeping setFilter as the public method name. Renaming it would mean updating every caller, which probably live elsewhere and still need a look. Renaming only the internals carries no such risk. Behaviour does not change: the timestamp is still read each time createObservable builds the observable, not when the geofence is set. A test only needs to confirm that the geofence passed to setFilter reaches createGeoFence unchanged.